Dialog and view code sets gravity using the raw number 17 (0x11 in one place), and comments like "17 is Gravity.CENTER" are there only to explain it. That is hard to read and easy to get wrong. Replace these magic values with the named Android constant, and drop the explaining comments, without changing layout behaviour.

In H5PushDialog the window attributes get gravity 17, with a comment saying that 17 is Gravity.CENTER. Nearly the same thing appears in CommonTipsDialog, NormalTip, AddRoomDialog, RoomFirstRechargeDialog, EggExplainDialog, GiftDetailDialog, TrendPublishDialogFragment, RoomThemeBuyDialogFragment, the Kotlin BaseDialog on mLlTop, and PkResultView, which uses 0x11. Several of these uses only mean something because of a comment, and the rest carry no explanation at all. Gravity.CENTER is the value 17, so using the constant changes nothing at runtime and makes the code explain itself. I'm choosing the framework constant over a project-level one, because readers already know it and no new name is needed.

In each file I import android.view.Gravity, assign Gravity.CENTER, and shorten the comment so it keeps only what is still useful, such as the note about the transparent background. The width, height and flags beside it stay as they are. Some other files change too and should get the same treatment. The compiler will show whether any import is missing. A test has little to check beyond the gravity on a dialog's window being 17.